Two date helpers in DateUtil give wrong output at boundaries. A duration of exactly one hour (3600 seconds) is not formatted as "01:00:00" with the hour counted. The friendly date labels "today", "yesterday" and "tomorrow" can also show for a date in the same month of a different year. Both should be fixed so users see correct times and dates.

The two seconds-to-clock formatters only take the hour branch when `time > 60 * 60`. At exactly 3600 seconds that test fails, so the value drops into the minute/second path and the hour stays 0. That path probably can't show 60 minutes as an hour, so the output is wrong. Changing both checks to `>=` sends 3600 through the hour branch: the hour becomes 1, the `time % 3600 != 0` check is false, and the remainder stays zero. I need to make the change in both functions, since they share the same condition. A test should cover 3599, 3600, 3601 and 3725, where 3725 must give "01:02:05".

In the relative-label code, the guard compares only `Calendar.MONTH` between `today` and `currentCalendar`. A date in the same month a year earlier or later therefore passes, and the day comparison can then label it "today". I'll add a matching `Calendar.YEAR` check to the guard and update the comment to say so. A date across a year boundary, such as Dec 31 against Jan 1, already falls to the full date because the months differ, so that behaviour stays. Tests should pin down the same day and month in a different year, and a plain today or yesterday case.